The favorites screen wires its pull-to-refresh through a refresh layout type and setter with unreadable names (`u384c_2`, `ị`). It should go through the SmartRefreshLayout API, `RefreshLayout` and `setOnRefreshListener`, so the code reads clearly and stays consistent with the other list fragments.

Today `FavoriteFragment` imports `app.refresh.u384c_2` and types its `onRefreshRequested` handler against it. In `initData2` it registers that handler through a method named `ị`. The behaviour is simple: a pull triggers `lazyLoad()`. But the names say nothing about what the calls do. Sibling fragments such as `NearbyPileFragment` and the `ChargingPileFragment` variants are moving their refresh wiring to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The `RefreshLayout` interface itself now declares `setOnRefreshListener(OnRefreshListener)`.

I'll change the import and the handler's parameter type to `RefreshLayout`. I'll also register the handler with `setOnRefreshListener` through the same method reference. The handler ignores its argument, so only the signature matters: it has to match `OnRefreshListener`'s single method. The `refreshLayout` field's declared type probably needs a look so that `setOnRefreshListener` resolves on it. A check should confirm that a pull still calls `lazyLoad()` once.